CollectAction still relies on the old ECS entity API. It imports Entity from the legacy package, treats an id of -1 as "removed", uses getOrNull for optional component lookups and destroy() to remove entities. Other systems such as SkillEffects and OrbLaunchSystem are moving to com.artemis.Entity, so CollectAction has to move as well, or the build breaks and entity types mismatch across systems. Collect animations, hero tracking, dispatch of the reward event and cleanup of hitbox owners must behave exactly as before.

CollectAction works with entities in several places. In the flight update it reads GameState.fontE's position each frame so the item follows a moving hero. The hero counts as alive when it is non-null and its id is not -1. Otherwise the target stays at the fixed point set from DragonConfig.endOffset. When the item arrives it dispatches MessageEvent 10 through EventDispatchSystem and calls entity.destroy(). For item types 3 and 4 it looks up the Hitbox with getOrNull, and if the owner is an Entity it destroys that owner. All of these calls target the old Entity type, but neighbouring code (SkillEffects, OrbLaunchSystem) is moving to com.artemis.Entity. That includes GameState.fontE, which SkillEffects now checks with isActive(). The old calls will then no longer compile against the new type.

I'll follow the pattern the other systems use. The import becomes com.artemis.Entity. The id -1 check becomes isActive(), destroy() becomes deleteFromWorld(), and getOrNull on the component mappers becomes getSafe. Engine stays under com.ecs, as it does in SkillEffects. I'm keeping the null checks around getSafe, because a hero with no Position, or an entity with no Hitbox, should still be skipped quietly rather than throw. The instanceof Entity test on hitbox.owner now checks against the artemis type. Whoever sets the owner has to store artemis entities, which probably needs a look in the code that creates hitboxes.

Ordering needs care: the event is dispatched with sender = entity before the entity is deleted. I'm assuming deleteFromWorld defers removal the way artemis usually does, but that should be confirmed. Tests should cover three things. The target follows a live hero and falls back to the fixed point once the hero is inactive. The item types 3 and 4 paths delete the hitbox owner. Arrival dispatches event 10 and then removes the entity.